The activity-loading code, the activity manager and the PHP API all use the request and response classes under several different names. Result codes appear as both a result code and an error code, the parsed payload as both "data" and "json", and sending as several differently named calls. This makes callers hard to read and keeps the old and new vocabularies drifting apart. The activity-initialisation task should use the same single set of names as the rest of the code, and its behaviour should not change: the same requests, parameters, timeouts and result handling.

The initialisation task parses cached JSON into the owner's raw object and stores it on the now-activity response. If there is no cache, it sends "Act.getNowAct" with mode 0 and a timeout of 10 * 1000, adding aVersion only when a version is stored. It then calls parseContent, and after that reads the "ret" array from the same response. When that array is non-empty, it sends "Act.getAward" and calls parseRewardData only if the award result code is 0. Otherwise it sets the now-activity result code to 0. It still reaches these through the old names: data, resultCode, setCacheMode and send. The sibling tasks, HuodongManager and PhpApi are all moving to one vocabulary of json, code, setMode and execute. Probably the response type now keeps a single code field where it had separate result and error codes before. This file has to follow the rename or it won't compile.

I'm doing a pure rename and not adding compatibility aliases on the request or response classes. Aliases would keep both vocabularies alive, which is exactly the problem. The JSON helper is a mixed case. Other callers are switching object lookups to getObject and array lookups to getJsonArray, and the only lookup here is an array, so getJsonArray stays as it is. I still need to check whether any other callers of the old names remain in files I haven't touched.

I'm deliberately not touching the logic. That includes the else branch that zeroes nowActResult while the callback reports awardResult, as the existing comment notes. A behaviour change like that belongs in its own change. A test should pin the observable behaviour: with and without cached JSON, aVersion is present only for a non-empty version, mode 0 and the 10 * 1000 timeout are passed, parseRewardData runs only when the award code is 0, and an empty or missing "ret" leaves the now-activity code at 0.